The register request builds its body from bare string literals for the mobile, code type, verify code, password and invitation code keys. Every other request in the app does the same. Key names should have one authoritative home per command, so a server-side rename or a typo gets fixed in one place and not hunted through scattered strings.

Right now RegisterRequest.getParams fills RequestParams with inline literals: "mobile", "code_type", "verify_code", "password" and "inv_code". Values come from params[0] through params[3], except code_type, which is fixed at 2 and passed as an int. The knowledge of what the register endpoint expects is spread across request classes as loose strings. The same pattern repeats in the bind-card, authentication, upload and plan requests, so I'm doing this as a sweep. In each case the key constants go on the command class that already pairs with the request. For this file that is RegisterCmd. I'd rather use that than a shared global keys class, because keys like mobile or password can differ per endpoint. Authentication's camel-case payPassword is one example.

The wire format has to stay byte-identical. Each constant must hold exactly the old string, and inv_code maps to a constant named for invitation code. The int 2 and the index order stay unchanged. RegisterCmd probably doesn't define these constants yet, so it needs them added. A test should assert the built RequestParams still carries exactly those five keys, with the same values and types.